The activity list screen stores its data in raw, untyped List fields, so every read needs a cast and the compiler catches no mismatches. Each tab's list holds maps of string to string, and the declarations should say so. Loading a tab should also go through the response handler that the list screen is meant to use. Some helpers on the screen must also be callable from its handler classes.

ActivityList declares currentList, allList and list1 through list3 as raw List. The rows that come back from the server are probably built as maps of string keys to string values, so I give each field the type List<Map<String, String>>, which needs the java.util.Map import. Other screens (PhotoAlbumList, ClubDetails) get the same typing, so these declarations should stay consistent with them. A typed field may now refuse raw assignments or need unchecked casts wherever a handler hands a list back. I still need to check every place that assigns these fields, including the handler classes.

loadActivities currently posts to AppConfig.activityListUrl with an ActivityListHandler. Elsewhere, ActivityListHandler is now used for the comment list on ActivityDetails, so this screen should use ActivityListHandler2. That class has to accept (ActivityList, int tab) and probably fill the right tab list and refresh the adapter, perhaps through the new ActivityListAdapter.setItems. The handler sits outside the class and calls back into the screen, so sendUiMessage and loadActivities become package-private instead of private. Reflection or inner-class tricks would be worse.

A test should confirm that the right list is filled for each tab and that pageCount resets to 1 on load. It should also check that the request still sends start equal to the page count and limit "10".